Each ability-switch procedure (Iron, Poison, Shadow, Sky, Ice, Heavenly, Celestial, Fire, Black, Arcane) carries its own copy of the advancement-based rank check. A fix to how ranks are detected has to be made ten times and may drift between copies. The rank check should exist once, and every procedure should use it.

Right now TrocarIronProcedureProcedure.maxSwitch asks a private hasRank whether the entity has rank_b. hasRank is true only when the entity is a ServerPlayer in a ServerLevel whose advancement for the given ResourceLocation is done. The other Trocar procedures carry the same helper, each with its own rank thresholds. Ice writes it as a ternary with a false branch, which behaves the same. Arcane inlines the check directly in its wrap comparison. I plan to delete the private copies and call the public static TrocarHabilidadeOnKeyPressedProcedure.hasRank, probably the key-press handler that dispatches to these procedures, so it is a natural shared home. I still need to confirm that it exists with the same (Entity, String) signature and the same non-player-returns-false behaviour.

The change is meant to leave behaviour the same. Iron stays at 5 with IRON_SHADOW_MODE or rank_b, otherwise 3. For Arcane I pull the inline check into its own maxSwitch to match the others. After that, the ServerPlayer, ServerLevel and ResourceLocation imports may be unused in some files. A test should confirm that each procedure still returns the same slot limit for every rank and effect combination, including a client-side or non-player entity.